The splash screen always fetches its ad settings from one fixed address, so a test run cannot point it at a local server. When that request fails, the "Loading..." dialog stays on screen for good. The MAX interstitial's failure and close callbacks also reload the Facebook interstitial instead of the MAX one, so after one MAX ad the MAX slot is never refilled. All three should behave correctly.

The settings request in SplashScreen is a Volley GET built on a literal URL. Its success handler dismisses the progress dialog before parsing, but the error handler does nothing, so any network failure leaves the dialog up. I'll read the URL from a static configUrl field on a settings class whose default is the same address. That keeps production behaviour as it is while letting a test repoint it before the activity starts. I'm choosing a plain static field over an intent extra or a build-time value because the other ad settings are already kept as static values that fetchRemoteConfig overwrites. The error handler only needs to dismiss the dialog, and no settings should change on failure.

In the MAX listener, the delayed retry after a load failure, onAdDisplayFailed and onAdHidden all call facebookInterstitial.loadAd(). That is a copy mistake: the comment even notes that the retry reads whichever Facebook instance the field holds when the delay fires, which could be a different or unready object. All three should call maxInterstitial.loadAd(). The Facebook listener probably needs a check for the reverse mistake. Tests should cover three things: a failing or unreachable settings URL dismisses the dialog, a served settings file is read from the configured URL, and hiding or failing a MAX ad triggers a MAX reload, not a Facebook one.